The age-choice and privacy-consent scenes have class names, Strategy10x12 and Strategy9x11, that say nothing about what the scenes do. This makes the scene switch and the test output ("scene Strategy9x11") hard to read. Both should carry names that describe their purpose.

In SceneManager's switch, the AGE_CHOICE case loads the consent atlas and builds a Strategy10x12. The CONSENT case loads that atlas only when it isn't already loaded, then builds a Strategy9x11. The class Javadocs say plainly that these are the age choice and the privacy consent. The names are just opaque, and it is unclear why they were chosen. The scene type enum already uses AGE_CHOICE and CONSENT, so I'll rename the classes to AgeChoiceScene and ConsentScene to match it and the other *Scene classes. That way I don't have to invent a third naming scheme.

This is a pure rename. The atlas loading, the comment about counting entries, and the constructor arguments passed to super all stay the same. The two source files have to move, the imports in SceneManager have to change, and the test assertions must change too. They probably match on the class name, since they check for strings like "scene Strategy10x12". LauncherJobsTest's first-start flow and MainMenuJobsTest's privacyIcon tap should then expect "scene AgeChoiceScene" and "scene ConsentScene". Any other references still need a search.